Channel stores its icon and label in project-specific wrapper types, IconResource and NamedSetSpec, rather than the Compose Multiplatform resource types that callers pass around. Channel should hold Compose drawable and string resources directly, so constructing one needs no wrapping and equality and hashing rest on the resources themselves.

Right now Channel has three fields: an IconResource icon, a NamedSetSpec label and a raw Set of memories. The constructor null-checks icon and label through Intrinsics.checkNotNullParameter, and memories is not checked. hashCode goes inside the wrappers: it hashes icon.image, then mixes in label.name through UiHelpers.mixHash, and adds memories.hashCode(). I want the fields and constructor parameters typed as DrawableResource and StringResource from org.jetbrains.compose.resources. Those types don't expose image or name, so hashCode has to be rewritten to use icon.hashCode() and label.hashCode() directly, combined with a plain multiply-by-31 and no UiHelpers helper. The imports need updating too, Intrinsics included. I'll keep the null checks and their "icon" and "label" messages.

equals probably compares icon and label as well, so I need to look at it and confirm it stays consistent with the new hashCode. Every call site that builds a Channel now has to pass Compose resources instead of the wrappers. A test should check that two Channels built from the same resources and an equal memory set are equal and hash the same. A second test should check that null icon or null label still throws at construction.